When the scene changes after a non-looping sound effect has already finished, the game still treats that effect as the current track even though its player is released. The ended effect should be forgotten on a scene change, and the following frames should run through normally.

The method that releases players sets each slot in `players` to null and then calls `System.gc()`. A track that has ended is still current after `stopSound`, so `currentTrack` keeps pointing at a slot whose player is gone. Later sound handling probably looks up that player through `currentTrack`, which could fail or stop a frame partway. My fix is to clear `currentTrack` to -1 in the same place the players are dropped. That ties the state to what is really released, rather than changing `stopSound` to handle players that have ended.

The test enables sound and plays effect 3 without looping. It then sets that fake player to `Player.PREFETCHED` to stand for an ended effect, calls `Game.changeState(0, false)`, and runs two frames. It checks that the current track is -1 and that `Game.graphics` is null afterwards, which I read as the frames having run to their end.